The record repository that `CardDaoImpl` implements exposes accessors with opaque two-letter names such as `getVmId`, `getIw`, `toQfIds`, `countBq` and `loadQfs`. A reader cannot tell which entity each one serves without checking its signature. The query helper it uses, `RoomSQLiteQuery.i(count, sql)`, has the same problem. Anyone maintaining or calling the repository has to decode these names first, and that invites mistakes. The repository methods should be named after the entity types they handle, and the query factory should have a conventional name. Behaviour must stay exactly the same.

`CardDaoImpl` implements `RecordRepository`, and each overridden method just forwards any argument it takes to `dispatchMap` with a fixed integer key, then casts the result. The method names carry no meaning. `getVmId` takes a `ConfigState`, `getIw` returns `ApduBuffers`, `getDw` returns `DataHolder`, `toQfIds` takes a `List<SessionState>`, `toKkIds` takes a `List<RequestInfo>`. Every call site has to be checked against the signature to see which entity it touches. The inner query-building code has a similar issue: it calls `RoomSQLiteQuery.i(0, sql)` or `RoomSQLiteQuery.i(1, sql)`, a one-letter factory that puts the bind-argument count first.

I derive the new names from the parameter and return types. `getVmId`/`getVm` become `getConfigStateId`/`getConfigState`, and the same pattern gives `getApduBuffers`, `getDataHolder`, `getPersistedEntity`, `getByteFrame`, `getStatementArgs` and `getSecureBuffers`, each with its `...Id` pair. The list converters become `toSessionStateIds` and `toRequestInfoIds`, and `countQfs`, `findQf` and `loadQfs` become `countSessionStates`, `findSessionState` and `loadSessionStates`. Two methods have no type to lean on, because `countBq` and `countJs` both take only a `RoomSQLiteQuery` and return `int`. It is unclear what "Bq" and "Js" referred to, so I give them the neutral names `countEntries` and `countRecords` rather than invent a precise meaning. Anyone who learns what those counts actually cover can rename them again.

For the query factory, `acquire(sql, argCount)` is the name and argument order people already know from Room. I could have kept `i` and added an alias, but two entry points for one operation would only spread the confusion. So I rename it outright and move the count to the second parameter. Every call site then has its arguments reordered, and the count value must travel with it unchanged. Calls that bind a parameter (`bindNull(1)` or a bind on index 1) must keep count 1, and the rest keep 0. One call site builds the SQL string inline from a decoded expression. In that one the count has to land after the whole decode call's closing parenthesis, not inside it, or it would silently become an extra argument to the decoder.

Behaviour must not drift. The `dispatchMap` keys, the casts and the bodies of the overridden methods stay as they are, and only the identifiers change. The query strings themselves and the cursor handling around them are left untouched.

Other files have to change with this. The `RecordRepository` interface must declare the new names, or the `@Override` annotations will fail to compile. `RoomSQLiteQuery` needs the `acquire` method with the new parameter order. Every caller of the old repository methods and of `i` has to be updated, and I still need to search the project for remaining references, including any reflective or string-based lookups by name, which the compiler would not catch.

For tests, I would pin down that each renamed repository method still returns what its predecessor did for the same input, which mostly amounts to checking that the `dispatchMap` key stayed attached to the right method. For the query factory, a test should confirm that `acquire(sql, n)` produces a query whose argument count is `n` and whose SQL is `sql`. Call sites that bind index 1 must still work without an out-of-range bind. A compile of all dependents is the main guard against a missed rename.